The recharge package screen already lets a customer pay through Khalti and other gateways, and those paths are covered by tests. IME Pay is offered as a gateway (the iv_imePay option) but nothing exercises it end to end. We need IME Pay checkout to work and to be covered: a failed wallet payment must show "Transaction failed." and leave the account balance alone. A successful payment must debit the wallet, show "Transaction successful." and recharge the account exactly as the other gateways do. Without this, a regression in IME Pay goes unnoticed until a real customer's money is involved.

The test class already drives gateway flows. It picks a gateway through chooseGateway, taps btn_proceed, completes the gateway's own UI, and ends with assertRechargedOwnAccount, checking the 1380.00 balance and the 2030-03-03T23:59:59 expiry. The Khalti case also checks that a failed attempt keeps the balance at 350.00. IME Pay should follow the same shape: one failing attempt, then a paying attempt, in a loop over a paid flag.

IME Pay's SDK has its own activity, IMEPayActivity, which talks to a wallet backend. So I need a fake on the stub-server side, ImePayServer. It needs reset, openWallet(msisdn, pin, balance), lastOtp(msisdn) and balance(msisdn), and the SDK's requests have to be routed to it. That routing lives in other files and still needs wiring and checking. On the unpaid pass no wallet is opened, which should make the SDK report failure. On the paid pass a wallet with 5000 is opened, and I expect it to end at 4000 after the payment. That means the package costs 1000 in wallet units, which I still need to confirm against the package data.

The tricky part is timing. The SDK's splash logo runs an animation that pulses forever. Robolectric's usual idle-until-quiet approach would never settle with it running, and waitUntil probably spins on it. So I pause ShadowChoreographer and add a waitFramesUntil step. It advances the clock frame by frame until a condition holds, so frames run only when I move time. An alternative would be to disable animations globally or to patch the SDK. But the SDK is a third-party library, and pausing the choreographer keeps the change confined to the test.

The steps chain through the SDK's fragments: MSISDN prompt, then the PIN confirmation, then the OTP, with each wait keyed on the next fragment's view existing. After the OTP submit, I wait until IMEPayActivity is finishing and an AlertDialog is showing. That is the point where the result has come back to RechargePackageActivity. The activity has to be started from the next started intent, because the result flows back through the test's own activity. RechargePackageActivity must handle the IME result. On failure it shows the "Transaction failed." alert. On success it confirms with the backend and toasts "Transaction successful.". Whether a dialog also appears on success needs a look, because the wait condition requires one on both passes.

The test pins several things. The failure alert text is exact. The balance stays at 350.00 after a failure, and that alert is dismissed before retrying. The success toast appears. The wallet ends at 4000, so the debit is exactly the package price. The final recharge state matches the Khalti outcome. Calling ImePayServer.reset at the start keeps wallets from leaking between tests.